The permission helpers call unclear helpers such as q.a.h_2.a and c.j.b.a.a for checking granted permissions, reading request results and requesting permissions. This makes the code hard to read and maintain. They should use the named PermissionsDispatcher and AndroidX APIs, with the same behaviour.

PermissionHelper decides whether McListFragment can download an image by calling q.a.h_2.a with the activity and STORAGE_PERMISSIONS. If that check passes it calls downLoadImage; otherwise it requests the permissions under PERMISSION_REQUEST_CODE. In handlePermissionResult it calls an overload of the same h_2.a on grantResults to pick between downLoadImage and multiDenied. The sibling helpers use h_2.a in three ways: the context-plus-array form checks self permissions, the int-array form verifies results, and CameraPermission's activity-plus-array form checks the rationale. They also call c.j.b.a.a to request permissions. One overloaded name for three different jobs is the real readability problem.

Here I map each overload to what it does. For this class that means PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. I write the names out in full at the call sites, so this file's imports probably need no change. The fragment path keeps calling fragment.requestPermissions, so the ActivityCompat swap made elsewhere does not apply here. The request-code check and the branch outcomes stay the same. A test should confirm that a granted result still calls downLoadImage, a denied one calls multiDenied, and other request codes are ignored.